The post detail header binding still reads presenter members that no longer exist. It uses the old user-id field, the old pet-tag field and the old adapter getter, and it calls an image-loading helper that is being consolidated. Until these are updated, the header does not compile against the reworked presenter and binding utilities. The owner's id, pet tag, gender icon, name, content list and cover must keep binding exactly as they do now.

In the owner-dirty branch, the binding pulls `userId`, `petTagEntity` and `getContentAdapter()` from the presenter. It then loads `cover` through `ViewBindings.loadImage`. The presenter now exposes a `user` object instead of a bare id, a `petTag` field, and `createAdapter()`. Other bindings are moving the same way: `getAdapter` becomes `createAdapter`, and image calls go to `loadImageAny` or `loadTransformedImage`. I should update this binding to match and not keep compatibility shims on the presenter.

The user id now comes from `presenter.user.getMemberId()`. `user` may be null, so I guard it and fall back to null, which keeps the old behaviour of a possibly null `userId`. Both pet-tag reads switch to `petTag`. The gender-icon and nickname logic already handle a null tag, so it stays as it is. The cover goes through `loadImageAny`, since `cover` is a generic source from `getCoverImage()`. Whether `createAdapter()` builds a new adapter on every call, rather than returning a cached one, still needs a look, because a fresh adapter on each rebind could reset the list. A test should bind with a null user and a null pet tag, then check that the gender icon, pet name and cover still resolve correctly.